The toggle pill in the conditional nav-bar card and the glass search field still call glass helpers that go by older names. The project is moving to one glass modifier in MuseGlassKt. Both components should build and render through that shared path, with their current look kept.

ConditionalCard builds its pill by passing the padded, clipped base modifier, this.shape, a radius-30 pillShape, fillColor at alpha 0.38 and a radius of 18 into MuseGlassKt.glassEffect. It then clips the result with the same pillShape. ListItemContent does much the same through MuseGlassKt.glass. MuseGlassKt already has museGlassModifier, which its own full-screen panel uses. It applies glass when the blur policy allows the location, falls back to a flat shaped background otherwise, and adds a border when borderColor is visible. The other files are moving ScreenType to BlurLocation and renaming the locals, so I'm making MuseGlassKt the single entry point.

The argument list already matches museGlassModifier: modifier, backdrop, shape, tint, radius, border, override flag, location, corner size, composer, changed and defaults. So I swap the callee and leave the arguments alone. I pass null for location and corner size, which should fall to the defaults, but I still need to check the defaults mask against the parameter positions. A test should confirm the pill still renders with the 0.38 tint clipped at radius 30 and takes the flat fallback when SHEETS or FULL_SCREEN blur is off.